Our assertion helpers are scattered across several near-identical classes, such as CoreChecks, CoreAssert, ModelAssertions and AppChecks. Each module calls its own variant even though they all do the same thing: wrap a boolean condition so it can sit inside an `assert` statement. The duplication makes the code harder to read and lets the helpers drift apart over time. I'd like every assertion in the codebase, including the listener and lifecycle checks in ObservableParameter, to go through one shared helper. The behaviour of each check must not change.

Today ObservableParameter guards its invariants with `assert CoreChecks.check(...)`. The guards cover these places: `setParent` checks for a non-null parent, both `initCopy` and `initDeserialized` check that `controller` is still null before creating one, and `dispose` checks that the object isn't already disposed. The add/remove pairs for value, active, muted and recording listeners check the listener argument, `!isDisposed()`, and that the relevant listener collection is non-null on removal. A few checks in the same methods, like `assert isAccessible()`, are bare asserts with no helper.

The problem isn't a bug in any one check. The same idea is spelled differently in every module. Other files use CoreAssert.check and CoreAssert.checkValid, ModelAssertions.check and AppChecks.check. They all take a boolean and are used only inside `assert`. Having four names for one concept is noise, and a future change to one of them could quietly make it behave differently from the rest.

The direction I'm taking is to route everything through a single AssertUtil, with `check` and `checkValid`. The call sites in WindowedContainer, DocumentReader, AddonValueBase and ProjectHost move over at the same time, along with other files I still need to sweep. I considered keeping CoreChecks and having it delegate to the common helper, but that keeps the alias alive and invites new uses. Migrating every call site outright is mechanical and leaves a single name. I'm leaving the plain `assert isAccessible()` lines alone. They don't use a helper, and changing them isn't part of unifying helpers.

The things to watch are mostly about keeping behaviour the same. Every call is inside an `assert`, so with assertions disabled none of the argument expressions run, which is true now and stays true. With assertions enabled, the new `check` has to report failure the same way CoreChecks did. I need to confirm that AssertUtil.check has the same signature (boolean in, boolean out) and the same failure semantics before swapping. The same applies to `checkValid`, which takes the result of `checkInvariants()`. The multi-line expressions in the remove methods, where `valueListeners !=` and `null` sit on separate lines, have to stay syntactically intact. So does the ordering in `initCopy` and `initDeserialized`, where the controller check runs before `createController()`. Each replacement is a straight rename of the receiver, so ordering is untouched.

Beyond this file, the import of CoreChecks has to become an import of AssertUtil. I need to check whether AssertUtil is reachable from this module's dependencies. Once no callers remain, the old helper classes can probably be deleted, but I'll search the whole project for remaining references before removing anything.

For tests, I'd run with assertions enabled and pin down a few cases. Calling `removeValueListener` on a fresh instance should still fail the null-collection check. Adding a listener after `dispose` should trip the `!isDisposed()` guard. A second `initCopy` on an already-initialised instance should trip the controller check. The normal add/remove sequences should pass without tripping anything. It's also worth compiling with the old helper classes gone, so any call site I missed shows up.